In the chat media viewer, swiping to another page while a picture or video is still downloading can break the page that started the download. The finished download may be treated as if it belonged to whichever page was bound most recently. A picture can then fail to appear. A video can be set up to play a different file, or the wrong partial file can be deleted after a failure. Each download should finish against its own page's file. The picture should show, the video should play its own file, and each page's progress dialog should be the one dismissed.

The viewer holds one `localFilePath` field. The bind code sets it from the message body's local URL for each page and then calls `downloadImage` or `downloadVideo` when the file is missing. The comment there already admits the problem: the callbacks read the field again when they complete, so by then it holds the path of the most recently bound page. In `downloadVideo`, `onSuccess` calls `mp_video.setUp(localFilePath, ...)`, and `onError` deletes whatever file that path names. `downloadImage` builds its temp path from the field. Its later callbacks probably read the field again, and that still needs a look. It also stores its `ProgressDialog` in a shared `pd` field, so a second download overwrites the first one's dialog reference.

The cause is that state belonging to one download lives on the activity. The RecyclerView binds neighbouring pages eagerly, so a second bind before the first download ends is normal, not an edge case. One fix would be to pass the path into each download method as a parameter. The smaller fix is to copy the field into a final local at the top of `downloadImage` and `downloadVideo` and let the anonymous callbacks capture that copy. That keeps the existing contract, where the bind code sets the field before calling the method, and leaves the signatures alone. I'll do the same for the dialog: a final local `ProgressDialog` per call, with the `pd` field removed. The bind comment and the comments in `onSuccess` and `onError` need rewording so they say each download keeps its own copy.

Edge cases: the local copy shadows the field inside the method, so every callback reference quietly switches to the captured value. I have to check that nothing in those callbacks actually wanted the latest value. I also need to find any other use of `pd` before deleting the field. Video playback still starts only when `position == 0 || isPlayVideo`; I'm not changing that condition.

For the test, the existing image-viewer check uses `setup()`, which runs everything at once and never lets a second page bind mid-download. I'll drive the activity with an `ActivityController` through create, start, postCreate and resume, and leave it not visible at first. With the picture page at position 0, I scroll to position 1 and lay out again, so the video page binds while the picture download is still pending. Only then do I call `visible()`. The test should wait until `tv_image` holds a `BitmapDrawable` 60 pixels wide. It should also check that the downloaded bytes match the source picture. Then it scrolls back to confirm the title still reads "1/2" before the long-click save flow continues.

For the video, the existing flow already downloads the file once. I'll delete that local file to force a second download, and open a player activity from the play intent the same staged way. I take the video holder at position 1, scroll to position 0 so the picture page binds, and then make the activity visible. The assertion is that the file reappears, `mp_video.jzDataSource` is set, and its current URL equals the video's local path rather than the picture's. Under the old shared field, this is the case that would set the player up with the wrong file.

The old standalone layout call on a freshly built player activity goes away, since the new staged player covers it. The byte comparisons stay, so the content of the download is still checked, not just that a file exists.